When a gamepad finishes connecting, the app should read its device info and firmware version, so the firmware screen and the connected-detail screen show the real version. Today that read is started from inside the connection manager in a way that is hard to direct to the main thread or exercise in tests. The per-model read (Szx3, ChiTu Pro2, ML35) should run reliably on connect, and a connect-from-home test should be able to check the version read from the pad.

Today each connect flow in DeviceBleManager reaches state 2, launches a coroutine on `scope`, and calls a private reader directly. The Szx3 and ChiTu Pro2 flows both call `readChiTuPro2Firmware`, and the ML35 flow calls `readML35Firmware`. Each reader queries `FenroTiaController.queryDeviceInfo` and handles the answer in a callback. What thread `scope` dispatches on, and so where that callback lands, is outside the caller's control. Because the readers are private, nothing outside the class can start a per-model read or decide how it is dispatched. I want one entry point per model, so Szx3 no longer shares the ChiTu Pro2 path by name. The ML35 and Szx3 entries should make sure the read runs on the main thread, which is probably what lets the Robolectric looper drive it in tests.

So I change each state-2 launch to call a per-model function that takes the manager. I also widen `readChiTuPro2Firmware` and `readML35Firmware` from private to internal so those functions can reuse the existing parsing instead of copying it. The `emitter.isDisposed` guard on completion stays as it is, so a late state 2 still does not complete a finished stream. The test should connect from home to a fake ML35 pad and pin that `FirmwareUpdateUtils.get().curVersionCodeStr` is "1.05". Per the test's note, that is characters 2-3 and 6-7 of the firmware.